The verification PIN fragment registers its completion callback through a listener interface and method whose names are unclear, which makes the PIN-entry flow hard to read and maintain. It should use the pin field library's named completion listener so the handler's purpose is obvious.

Right now EfawteercomVerificationPinFragment attaches an anonymous object implementing a.a_2 from an import of e.k.a.a. It overrides a method called a(enteredText) that returns a Boolean. Inside, it looks up the CirclePinField again, clears it for reuse and hands the PIN back through the resultPin nav argument. The names say nothing about what the callback is for. The CirclePinField already comes from com.poovam.pinedittextfield, so I will implement PinField.OnTextCompleteListener from that package and override onTextComplete with the same String-to-Boolean signature. I need to confirm that this interface exists with that exact signature in the library version the project uses.

The body stays the same, so the clearing and the returned Boolean behave as before. The three changed files make the same kind of swap, replacing unclear helpers with named ones such as Intrinsics.checkExpressionValueIsNotNull. A test should check that completing a PIN clears the field and passes the value along.